The FCTReportView test checks the password field's icon by casting the current drawable to a GradientDrawable and comparing its fill color to 0xFF8E24AA. That ties the test to how the selector draws, so a restyle of the icon breaks the test even when the cell still shows the right icon. The test should only confirm that the password cell uses the password text selector resource.

Right now the assertion for textIcon(1, 1) reaches into getDrawable().getCurrent(), casts it to GradientDrawable, and reads the default color from getColor(). It depends on the selector's current state being a GradientDrawable with exactly that purple fill. What matters to the view is which resource it uses, not how that resource draws. If the selector moves to a vector or bitmap, or changes its tint, the cast fails or the color no longer matches, even though the view is correct.

Robolectric already records where a drawable came from, so I'll use shadowOf(...).getCreatedFromResId() and compare it with R.drawable.fr_text_password_selector. That is the same identity-based approach the test seems to use for the mipmap icons further down. Once the cast is gone the GradientDrawable import has no other use, so it goes too. I'll keep the null check for textIcon(2, 1) as it is. One thing to check: if the view wraps or mutates the drawable, the created-from id may not carry over. The test should then pin that the password cell uses this selector.